In the live channel screen, a seat-layout notification can arrive for a user who is not yet on the mic list. The fragment then crashes. It should handle this case without crashing and not leave a stray small video window behind.

When a seat-lay notification comes in, the handler looks up the target uid in both smallVideoMap and userInfoMap. It then calls getMic().setLay() on the result of userInfoMap.get() with no null check. If that uid has not reached userInfoMap yet, for example because the notification arrives before the mic list update, this throws a NullPointerException. The lookup for userInfo already exists, so I only need to test it for null before using it. When it is null, I remove the small video window from fl_small_video and drop its entry from smallVideoMap, then break out of the case. A later mic list update should rebuild the window with the correct layout. That seems cleaner than creating a placeholder UserInfo just to hold the lay value.

There is one edge case. smallVideoMap.remove() could itself return null if there is no window for that uid, and dereferencing it would then crash too. It is worth checking whether that can happen; it probably can't, since bean is fetched from the same map just before. A test should send a seat-lay notification for a uid that is missing from userInfoMap and check that nothing crashes, the window is removed, and the adapter list is left unchanged.